Path expressions that use the `document::` axis are rejected with an "Unknown axis 'document'" error instead of being parsed with a document test. The document axis should be accepted, in any letter case, while genuinely unknown axis names keep producing that error.

In the step-parsing code, the axis name is first turned into a code through Defs.getAxisCode, and a WRONG_AXIS result throws straight away. Only after that does the code check whether the axis is DOCUMENT_AXIS or the name is "document" and then call parseDocumentTest. So whenever getAxisCode does not recognise "document", which it probably doesn't in at least some contexts (the comment says the code depends on Defs.lastNodeType), the name-based fallback is dead code and the unknown-axis error fires first.

I'll resolve "document" case-insensitively to DOCUMENT_AXIS before the WRONG_AXIS check, so that check only sees names that are really unknown. Then the later branch can test axis == DOCUMENT_AXIS alone. I'm not touching getAxisCode itself, because its result depends on context and other callers may rely on it. Attribute handling and parseNodeTest stay as they are. Tests should check that "document::" and "DOCUMENT::" steps parse to a document test, and that a made-up axis name still raises "Unknown axis".